The waitlist list binding can only be built by passing it an already-resolved root view, title text view and recycler view. It cannot be created from an inflated layout the way the other generated bindings now can. Each caller has to find these views itself. The binding should be constructible straight from the inflated view so it works like its sibling screens.

Today WaitlistListBinding has only the constructor that takes the root view, the TextView, the binding component and the RecyclerView, and hands them to WaitlistListBindingBase. Nothing maps the layout's views into the array the binding framework expects. Nothing clears their tags, registers the root tag or triggers the first rebind either. So a binding built from a freshly inflated view is not set up. MerchandiseBinding and RegistrationCheckInBinding are getting the same pair of constructors, so this should follow that shape.

I'll add a public constructor taking the DataBindingComponent and View. It calls mapBindings with 3 slots and idMap, then delegates to a private constructor. That one pulls bindings[1] as the TextView and bindings[2] as the RecyclerView and chains into the existing constructor. It sets dirtyFlags to -1, clears the tags on bindings[0] and headerView, calls setRootTag, then invalidateAll. Two things still need a look: that headerView is the field for the title TextView, and that idMap really places the views at indexes 1 and 2. A test should inflate the layout and check that both views are resolved and the title applies on the first executeBindings.